The scrollable node factory still types its reactive values with the project's own runtime wrappers, an observable-value type for the scroll orientation and a state-box type for the remembered callback. The rest of the code is moving to Compose's standard State interface. This factory should hold and pass those values as State, so it matches the shared API and the private wrapper types can eventually go away.

Right now ScrollableNodeFactory reads scrollPosition.orientation into a runtime.ObservableValue. It also keeps the result of StateSupport.rememberUpdated in a runtime.StateBox, which it then hands to the StateLambda built once inside the remembered target slot. The comment explains why that box exists: the target is never rebuilt, so it has to read the latest callback through the box. That behaviour has to survive. What changes is only the declared type. Both locals become androidx.compose.runtime.State, and the two wrapper imports are replaced by a single State import.

The change only compiles if the other pieces already speak State. ScrollPosition.orientation must be declared as State, rememberUpdated must return State, and StateLambda's constructor must take a State. Those live in other files and probably change alongside this one, so I still need to check their signatures. I am changing the types, not the logic: group keys, slot handling and the RTL/axis check stay as they are. A test should pin down two things. Recomposing with a new callback must make the existing target invoke the new callback, not the stale one. Changing orientation must still be observed.